Screens that sit inside another screen, such as nested settings or detail panes, have no shared way to show a back button with a one-line title. Each screen builds its own row, so they end up looking different. We want one reusable sub-toolbar that takes a title, a back action and a back icon, and has a themed background that callers can override.

This file already holds GoMoToolbar and its preview, PreviewGoMoToolbar, which shows the back icon and an empty title when every argument is left at its default. I don't want to stretch that composable to cover in-screen rows. Instead I'll add a separate, smaller GoMoSubToolbar. It is a full-width Surface holding a vertically centred Row, with an IconButton wrapping the caller's imageBack slot, followed by the title. The title is a Text limited to maxLines 1 with TextOverflow.Ellipsis, so a long title can't push the layout past one line. It uses typography.h3 so it matches the app's heading scale.

The background defaults to GomoTheme.colors.uiBackground but is exposed as surfaceColor. That means I need to import androidx.compose.ui.graphics.Color. The icon is passed as a slot rather than a resource id so callers can tint it or swap it freely. A useful test is a preview or UI test checking that tapping the icon calls onBackClickListener and that a very long title stays on one line with an ellipsis.